The cleanup paths in NoteLockManager, where the lock is released and the connection or store handle is closed, use catch variables named th2, th22, th222 and th4. The names suggest a nesting or ordering that does not exist, and they make nearly identical blocks look different. That makes the error handling harder to read and review. I want these catch variables named consistently, with behaviour unchanged: the same calls are made, the same things are logged and the same exceptions are swallowed. The point is that maintainers can compare these paths at a glance.

In the lock acquire and release logic, every cleanup step sits in its own try/catch. That covers conn.close(), EvernoteStoreUtils.closeQuietly(handle), and removing noteGuid from lockedGuids and lockEntries. Each catch passes the Throwable to NoteLockManager.log.e, either as e(th, null) or, in the release path, as e("lock:", th). The variable names grow by suffix: th2, th22, th222, plus a th4 on the outer release catch. It is unclear why they differ. Each catch is its own scope, and none of them is nested inside another catch that already binds a name like th. Because of the suffixes, the same "close and log" pattern reads like a set of different handlers.

I will rename each of these variables to th and leave the body alone. The log calls keep their arguments in the same order. The "lock:" message text stays the same, and the control flow, the finally structure and the conn != null checks do not change. I considered pulling the repeated close-and-log code into a shared helper. I'm not doing that here. It would change more than naming and would need care about which handle or conn each branch closes.

The one real risk is shadowing. I need to check that no enclosing scope already declares a variable named th at these points. The outer handlers are named t, and the catches I am renaming are siblings rather than nested. If any enclosing catch or local did use th, the code would fail to compile rather than misbehave, so a build catches it. No new test is needed. The existing lock and release tests should still pass, and any test that asserts on the "lock:" message should pass unchanged.